On the group session date screen, if I set a time first and then tap a day on the calendar, my chosen time is lost. The session then gets the day's default time, or the current time, instead of what I picked. A time picked before the day should stay on the chosen day when I schedule the session.

In SetDateFragment, the calendar's day-selected listener simply replaces mChosenDate with the tapped date. That throws away any hour and minute already set through the time dialog. sheduleSession makes it worse: when the chosen time formats as "12:00" under the "hh:mm" pattern, it overwrites the hour and minute with the current ones. It cannot tell a deliberately picked noon from "nothing picked". I'll track whether the time dialog has been confirmed. On a day tap, if a time was picked, I carry the previous hour and minute onto the new date through setChosenDate. The "12:00" fallback then applies only when no time was picked. This leaves the existing behaviour alone for users who never open the dialog.

In GroupJobsTest, the pickTime helper always schedules right after setting the time. I'll split out a setTime helper that only sets the time, and keep pickTime built on top of it. The group meditation flow test should then set 16:45 before tapping the day and schedule directly afterwards. That pins the order-independence. The rest of that test presumably checks the resulting time downstream, which probably still needs a look.